The helper that refreshes the favourites list and plays its layout animation is called setObserverLikeListData. The name suggests it sets up an observer for like data, and that misleads anyone reading the tap handler. It should be renamed to say what it does, and the same should happen in the sibling list fragments.

Inside FavouritedFragment, setObserverLikeListData does only two things. It calls notifyDataSetChanged on favouriteAdapterClass and scheduleLayoutAnimation on favouritedRecyclerview. It registers no observer and touches no like data. The name seems to be a leftover. In the favourite tap handler it is called right after like_dislike sends status "0" and before list.removeAt(position), so a reader could think an observer is being wired up at that point. I'm renaming it to refreshListWithAnimation. The body and the call order stay as they are, because the comments there depend on the position still matching the list at tap time.

The same helper name, with a refresh-and-animate body, appears in HomeFragment, ViewsFragment and LikedFragment. I'm renaming it in all four so the name means one thing everywhere. The calls are private within each fragment, so nothing outside needs updating. Behaviour doesn't change, so the existing behaviour of the tap handlers is all a test needs to confirm.